The home screen's template wiring no longer builds against the upgraded component library. Several entry points are now member-style calls on the registry, builder parameters have been renamed, indicator sizes are plain numbers, and children inside a content block have to be added explicitly. The page registry, the default home node tree, the decoder registry, the diagnostics hook, the usability check and the prewarm step need to compile again. They should also behave as before: same header, same search row, and the same white indicator dots on both the "99" page and the default page.

This file builds everything the home template needs. It creates the page registry, builds a default home node tree, builds a decoder-only registry, installs a warn hook, checks whether a JSON template is usable, and prewarms lazy state. Each of these still calls the library the old way. It passes the registry as an argument to registerBasicComponents, registerAppBlocks, pruneTemplate and bannerStyles. It assigns a lambda to TemplateDiagnostics.warn. It builds the scaffold with parameter names like background, children, pages and content. The upgraded library has turned those free functions into extensions on ComponentRegistry and replaced the warn property with a setter, setWarn. It has also renamed the builder parameters, so none of this compiles now.

Most of the work is mechanical, and I want the result to match the current behaviour wherever the new API lets it. HomeScaffold now takes backgroundBox, contents and defaultContent, and HomeHeader takes nodes. On SearchRow, the old parameters map to icon, searchBgColor, searchBorderColor and tailer. HomeBanner takes its indicator as node. HomeIndicator takes spacing and size as floats, not Dp, so 6.dp and 5.dp become 6f and 5f. The comment about "5 dp dots spaced 6 dp apart" stays correct only if the library still reads those floats as dp. That is probably true, but I should confirm it in the HomeIndicator implementation.

Some arguments have nowhere to go. SearchRow no longer takes maxLines, and ChannelTabRow no longer takes itemSpacing. I drop them rather than reach for a workaround, such as wrapping the row in a modifier. That only holds if the library defaults give a single-line search hint and the same tab spacing. I need to check those defaults, because this is where a visible change could slip in.

The subtle part is HomeContent. Its block is a ComponentSpace receiver. Calling HomeBanner(...) inside it only builds a node, and in the new model that node is not attached. It needs the unary plus to be added to the space. Without it, both the "99" page and the default page would compile and render empty. So I add +HomeBanner in both places and keep the two indicator configurations identical, as the comment promises. In the decoder registry, FilmItem no longer accepts null for its size, so I pass DpSize.Unspecified. This probably means the same thing as before, "no fixed size", but it is worth checking against FilmItem.

Other files in the same upgrade change alongside this one. The ComponentBuilder wrappers for HomeContent, HomeSearchIcon and HomeHeaderShortcuts now call ComponentTypes entries directly. The header compares against ComponentTypes.ChannelTabRow.type. HomeBannerBlur uses the renamed descriptor fields and router.dispatch. The ordering in homePageComponentRegistry stays as it is, so diagnostics are still installed before registration, as its comment states. installTemplateDiagnostics still replaces any earlier hook, and each warning still goes to homeTemplateLogger at warn level. isHomeTemplateUsable keeps its contract: it returns true only when pruning against the page and decoder registries leaves a non-null root, and false on any throw.

Tests should pin down several things. First, homeScreenComponentNode should have exactly one HomeBanner under both the "99" content and the default content, each with the white and half-alpha white indicator at size 5 and spacing 6, which guards against a dropped unary plus. Second, isHomeTemplateUsable should return true for a valid template and false for malformed JSON or a template whose nodes are all unrecognised. Third, a warning raised after installTemplateDiagnostics should reach the HomeTemplate logger. Finally, prewarmHomeTemplate should run without throwing.